The plain SQLite open helper no longer lines up with the shared null-check utility and the migration lookup API that the rest of the app now uses. It needs to keep opening and upgrading databases, so that tests and callers can build a fully migrated schema.

Today `onOpen` and `onUpgrade` call `requireNonNullValue()` on the nullable `SQLiteDatabase` as a bare statement. They then pass `database` on as if it were non-null, which probably relies on a smart cast through a contract. The imports elsewhere now point at a `util.requireNonNullValue`, and I expect that version to return the checked value rather than narrow the variable. So I bind its result: in `onOpen` I shadow `database` with a local, and in the migration loop I check inline when building `PlainSqliteDatabase`. `onUpgrade` also looks migrations up with `MigrationVersion.findByVersion(version)`. I switch that to `MigrationVersion.of(version.toLong())`, converting the `Int` loop variable. The loop still runs each step from `oldVersion` up to, but not including, `newVersion`, so the one-step-per-version order stays the same.

Other call sites of the old helper and lookup, such as the sync blocking-execute file, need the same treatment. I should still check `MigrationVersion.of` for any version that has no migration. A test should build the helper at `MigrationVersion.DB_VERSION` under Robolectric, write a person and a card, and read them back through `PersonRepository`.